In the endless-mode map filling code, both the fill loop and fillMapFirstBlock declare a local variable named returnLastIdx that holds the result of the method of the same name, and it is used only once. Having a local and a method share a name makes these short routines harder to read and invites confusion over which one is meant. I want this tidied up as part of the wider readability pass over the game code, with map generation behaving exactly as before: the same tile type, x and y values written to each buffer entry.

Today each fill step first stores returnLastIdx() into a local of the same name, then writes columns 0 and 1 of m_mapBuff[m_fillMapPtr] from the C_EndlessData.c_type table, and only then uses the local to read the previous entry's y when computing column 2. In the loop, column 2 is that previous y plus the table gap between entries m_fillIdx and m_fillIdx - 1. In fillMapFirstBlock, it is the previous y plus the table's y offset plus the y argument. The local exists only to feed that one index, so I'll call returnLastIdx() directly inside the expression and drop the declaration in both places. Renaming the local would also remove the clash, but a single-use temporary adds nothing here, so inlining reads better.

The one thing that makes this more than cosmetic is that the call now happens after columns 0 and 1 are written rather than before. The result is only the same if returnLastIdx has no side effects and does not depend on those two columns. I expect it derives the previous slot from m_fillMapPtr, which nothing changes between the old call site and the new one. Java also evaluates the left-hand m_mapBuff[m_fillMapPtr] before the call on the right. I still need to check its body to confirm this, including how it handles wrap-around when m_fillMapPtr sits at the start of the buffer. The existing comment says m_fillIdx must be at least 1 before the loop reads entry m_fillIdx - 1, and that stays true.

Nothing else needs to change for this file. The sibling cleanups elsewhere, such as redundant casts, merged declarations and a double negation, are independent. A useful test fills the map from a known starting state, including a wrap of m_fillMapPtr, and checks that every m_mapBuff entry's three columns match what the current code produces.